In landscape, the report detail bottom sheet should open fully expanded. Right now the call that sets its state uses an unclear method name, `o0`, instead of the public BottomSheetBehavior API. That is fragile and hard to read. The code should use the documented API to expand the sheet.

In landscape, the fragment gets a BottomSheetBehavior from the dialog's design_bottom_sheet FrameLayout. It then calls `o0` on it with `BottomSheetBehavior.STATE_EXPANDED`. The name `o0` is unclear. It is not part of the Material components API that the rest of this code uses, so it is probably not the method I mean, and it may not resolve reliably across library versions. The intent is clear from the argument: expand the sheet. The documented method for that is `setState`, so I call `setState(BottomSheetBehavior.STATE_EXPANDED)` directly. I don't look for some other workaround.

The rest of the landscape branch stays as it is, including the width cap at 450dp with the +0.5f rounding. Portrait behaviour is untouched. Other files with similarly unclear calls probably need the same fix, and that still needs a look. A test should rotate to landscape, open the sheet, and assert that the behavior's state is STATE_EXPANDED.